The action item classes, such as OpenOptionsMenuAction, import the Action interface and its helpers from different packages. They also override members that the shared Action interface no longer declares. The build breaks. The items should compile against one Action definition in a single package, and keep their icon and display-name behaviour.

OpenOptionsMenuAction imports Action, ActionNameArray, defaultIcon and defaultDisplayName from app.base.action.core.item. It marks isUnassigned and getDisplayName as override. The shared Action interface is moving to app.resources.action. There it declares isEmpty, getIcon returning a nullable Drawable, getTitle, loadIcon and getLabel. It declares neither isUnassigned nor getDisplayName, so those override modifiers no longer compile. defaultIcon and defaultDisplayName become top-level extensions on Action in that same package.

I repoint the four imports and keep the override on getIcon, whose signature still matches. I drop override from isUnassigned and getDisplayName instead of deleting them, because callers probably still use them. getDisplayName keeps its nullable String? return even though defaultDisplayName now returns a non-null String. The same edit is needed in MousePointerAction and OpenUrlAction, and a different one in the other items. A test should check that id 0 reports unassigned, and that getDisplayName prefers the user's name over the array entry.